Loading a dataset into the table a second time causes trouble. Row heights pile up from earlier loads, so the layout no longer matches the data. The view's first cell also gets reused as a scratch widget while the data is being loaded. Reloading should give a clean, correct table every time.

Right now the data-loading method sets 行数量 from 数据库.size() and appends 文本框高 to 行高 once per row, but it never empties 行高 first. A second call leaves stale entries from the previous load, so the height list grows past the real row count. The method also grabs getChildAt(0) as an EditText to use while it walks the rows. That child is a real cell in the grid, and it is only guaranteed to exist because 创建文本框(1) runs when there are no children. Any changes made to it during the load probably leak into the visible table. I'll clear 行高 before refilling it. Instead of borrowing a child, I'll build a standalone EnhancedEditText that is single-line, text size 12, has no background, and uses 文本框宽×文本框高 layout params, so it is configured like a cell but not attached.

The constructor doesn't store context, so I'll assign this.context there too. The other constructors probably chain into it, but I should check that. The 创建文本框(1) guard can stay for now. A test should load data twice with different row counts and assert that 行高 matches the second count. It should also check that the first child's text is unaffected by loading.